The business screen still uses getter-style calls, such as a call-style login check and getBanners(). These no longer fit how the user-info object and adapters expose their state. I want the banner adapter and its callers to use plain property access. The screen has to keep building, and banner refresh and login-gated clicks have to keep working.

Today the banner adapter declares `banners` as a read-only `List` backed by an `ArrayList`. Its click handler checks login with `UserInfoObject.isLogin()!!`. `UserInfoObject` now exposes `isLogin` as a nullable property, so the call form has to become `UserInfoObject.isLogin!!`. The `!!` stays, so a null value still throws, and the comment is updated to say "isLogin is null". The fragment also stops calling `getBanners()`. It reaches `bannerAdapter.banners` directly and calls `clear()` and `addAll(data)` on it. That only compiles if the declared type is `MutableList`, so I widen it. Reassigning the adapter to a fresh list would also work, but the fragment's refresh path keeps the same instance and calls `notifyDataSetChanged()`. Typing the field mutable is the smaller move.

Click logic is otherwise untouched. Type "3" banners still return early. Other adapters, such as the types adapter's `page1`/`page2` and its item click listener, and the details adapter's `afterUnit` and `detailtype`, move to property access in step and need a look. A test should pin down three things. A refresh replaces banner contents and the count follows. A null login flag still throws. Type "3" banners do nothing on click.